The table view's setup code is harder to read and maintain than it needs to be. It wraps its layout parameters in the deprecated AbsoluteLayout.LayoutParams, and it uses bare hex values for the cache colour hint and the divider colour. I'd like this cleaned up without changing how the table looks or behaves. The list should still fill the view's bounds, stay transparent while scrolling, and keep its one-pixel black divider. The same tidy-up should also go into the view-construction runnables, here and in the ad view.

Right now init() builds a ListView, sets the cache colour hint to 0 and the divider to a ColorDrawable of 0xFF000000, and adds it as a child. It takes the result of layoutParameters(boundsFromFrame(getFrame())) and passes it through new AbsoluteLayout.LayoutParams(...) before calling addView. That wrapper pulls in a deprecated class. If layoutParameters already returns something addView accepts, it is probably redundant. It may even be lossy: copy-constructing from a plain ViewGroup.LayoutParams keeps only width and height, so any position carried in the original would be dropped. I still need to check what layoutParameters returns and how addView on this View handles it. Passing that result straight to addView is the simplest option and removes the AbsoluteLayout import.

The colour literals become Color.TRANSPARENT and Color.BLACK. These are the same values, 0 and opaque black, so rendering does not change. Using named constants just makes the intent obvious, and I'll reword the nearby comment to say "transparent hint". The divider height stays at 1.

In both factory runnables, the temporary TableView local exists only to be handed to holder.set. I'll inline the constructor call inside the synchronized (ctx) block. That keeps construction, set and notifyAll under the same lock, so the waiter cannot miss the notify. I'll make the same edit in AdMobView's two runnables to keep them consistent. A test should confirm that the list's frame still matches the view's bounds after init and after a frame change, that the divider is black and one pixel high, and that the factory still returns the constructed view to the waiting caller.